On the grade analysis screen, the time tab's comparison line ("昨天 …" / the previous period) shows the current period's duration rather than the previous period's. A user with 3725 seconds today and 1800 yesterday sees yesterday's time as today's. The comparison line should show the previous period's duration so the comparison means something.

In AnalyseGradeInfoFragment, when the page isn't ALL, txtLast is set to getLastDateType() plus TimeUtil.timeFormate(mCurrData.getnDuration()). That nDuration is the same current-period value that feeds the circle fields like txtSecondCircle. So the "last" label just repeats the current figure. The analysis payload carries previous-period fields with an "l" prefix; lMileage is one, and lDuration is the matching duration. The fix is to format getlDuration() there, using the same formatter. On ALL the text is cleared, and that branch stays as it is. The mileage and calorie tabs probably build their own last-period lines elsewhere, and those still need a look for the same slip.

For the test, I extend the stubbed getPerAnalysis response in UserGradeTest with "lDuration":1800, distinct from nDuration 3725. After tapping rel_time, I assert txt_last_analyse reads "昨天 00:30:00". The old code would render 3725 seconds, so the assertion tells the two fields apart.